Resetting a forgotten password does not work for someone who has not logged in on the device. The reset request goes out without the phone number, SMS code or new password. Those users are the main audience for this screen. They should be able to reset, then log in with the new password.

In ForgetPasswordActivity, the request to Constants.forgetPasswordUrl only gets parameters when BaseApplication.globalData.getAuthToken1() is non-null. All five fields sit inside that check: accessToken, tokenBaseNo, userphone, mobileCode and password. A user who forgot their password has usually never logged in, so no token exists and the POST carries nothing. The server then has no phone or code to check.

The fix is to move userphone, mobileCode and password out of the condition so they are always sent. accessToken and tokenBaseNo stay inside it, because sending a null token probably makes no sense. The server is expected to check the phone and SMS code on their own. A test should start the activity with no login, type the phone, request a code, enter that code and a new password, and submit. It should then expect the success toast "修改成功！" and a working password login with the new password that opens MainActivity. That login step is worth sharing in AppTest.